The shared top navigation bar and the selection navigation bar are getting neutral names for their child views. The search input, the title text and the action buttons are all affected. Every screen still uses the old per-view names, so nothing compiles against the renamed bindings. The contact list screen needs to keep working exactly as before: the search hint, live filtering as text changes, search on the keyboard action, and the "0 / N" selection counter.

The contact list fragment uses the navigation bar's search field in three places. It sets the search hint in setup with getString(2131755421). It attaches a TextWatcher to filter as the user types. It sets a SearchEditorActionListener for the IME search action. In selection mode it also writes "0 / $itemCount" into selectionNavigationBar.selectionCountText, because selection always starts empty. All of these go through the old binding names topNaviSearchEdit and selectionCountText, and those names disappear once the layouts are renamed. The search edit becomes searchField. The selection count text becomes the selection bar's title. The other fragments (document list, post list, schedule, file list) are being switched to searchField, title and the numbered button names in the same way.

This is a plain rename, so I keep the behaviour identical. That means the same listeners, the same hint resource and the same counter string. I don't add accessor helpers or an alias property, because that would hide which view is which. Anything that still references the old IDs will fail at compile time, so a build is the main check. Beyond that, a UI test should pin the hint text, the filtering when text changes, and the "0 / N" text shown in the selection bar's title when selection mode starts.